The pay test for a shop page in the web view only checks that the order is handed to pay with the app's notify address and that the progress dialog closes. It never checks what the page does once the pay result comes back. A paid result should take the page on to the order's redirect, and an unpaid result should take it to the unpaid orders list. Without a test for this, a regression would go unnoticed.

Right now the test logs in and opens an ActWebView on a shop page. It clicks a pay link for an Alipay order and asserts that the captured pay request came from ActWebView. Then it waits for the progress dialog to close and moves on to the WeChat case. Nothing after the pay is checked. The page probably already listens on the event bus from EventBusHolder for pay result messages, so I want to pin that behaviour rather than change it. The simplest way is to post the results myself, not drive a real pay flow. I post an EventMessage with code 12 (paid) and then one with code 13 (unpaid), each carrying the captured alipay object, and after each one I read the web view's last loaded URL through its shadow.

The paid case should load "http://shop.example/paid", which I expect comes from the redirect in the order string the test already builds. I still need to confirm that against the order template. The unpaid case should load ApiConfig.shopOrderListUrl with "?type=1", the unpaid tab. Both posts go to the same page in order, so each assertion checks the most recent load, not a leftover one. The test name no longer describes what the test covers, so it becomes aShopPageHandsItsOrderToPayAndReloadsOnThePayResult. The test also needs imports for EventBusHolder and EventMessage. The WeChat part after these checks stays as it is.